The multi-purpose function class does not compile. Several of its kinds (2, 4, 20, 23, 24 and 26 to 28) refer to types that nothing in the project declares: the search-history entry and its adapter, the word-state result and computed state, and the translation card and view states with their action button. Because of this the whole class, and everything that depends on it, fails to build. No caller creates those kinds. The class should build again, the kinds that work today should behave exactly as before, and the logic of the broken kinds should stay readable rather than be thrown away.

Today `MultiFunction` switches on `kind` and casts `p1` to whatever each branch expects. Most branches only use types the project has, such as `SQLiteConnection`, `TutorLineBlock` and `String`. Eight branches do not. Kind 2 maps a list of `SearchHistoryEntry` to `VocabSearchAdapter.Companion.WordEntry`. Kind 4 reads `cache_search_history` into `SearchHistoryEntry` rows. Kind 20 builds a `ComputedWordState` from a `VocabWordsResult`. Kinds 23, 24 and 26 to 28 copy `TranslateCardState` or `TranslationViewState`. No file declares those types, so the compiler cannot resolve them and the class cannot be used at all.

Deleting the branches would fix the build, but it would throw away logic worth keeping. That includes the take-15 mapping, the by-name column lookup, and the fairly subtle word-state rules: pulled words first, `distinctBy` keeping the first occurrence, server counts replacing local counting, and `quizCount` switching to started words. I could also declare placeholder versions of the missing types, but that would mean inventing shapes for classes I know nothing about. So I will move each broken branch, unchanged and with its comments, into its own function in a separate holder object named `MultiFunctionCases`. Those functions are extension functions on `MultiFunction`, so the bodies keep working as written. That code still will not compile on its own, but it is isolated from the class that has to build.

Inside `MultiFunction`, those eight kinds collapse into a single branch that returns null, with a comment saying where the code went and that no caller builds these kinds. I prefer returning null to throwing because the other kinds that produce nothing already return null or `Unit`. Also, if the claim that no caller builds these kinds ever turns out wrong, a null is easier to trace than a crash deep inside a cast. It is still a behaviour change for those kinds, because kind 2 used to return a list and kind 20 a state object. I will check every place that constructs `MultiFunction` to confirm that none passes one of these kind values.

One edge needs care. Kind 3 and kind 4 sit next to each other and share the `try`/`finally { _stmt.close() }` shape. When I cut kind 4 out, kind 3 must keep its own `finally` block, so that its statement is still closed when `step` throws. The remaining kinds, 21, 22 and 25, together with the SDK branch that goes to `MultiFunctionSdkCases`, should stay as they are.

The imports need tidying. `getColumnIndexOrThrow`, `SQLiteStatement` and `Word` were used only by the moved branches, so they go to the new object and leave this file. `SQLiteConnection` stays because kind 3 still prepares a statement. `BaseResponse` and `BookCategories` stay. `Timber` is probably used by other branches here, but I will confirm that before keeping it. The same cleanup applies in sibling classes like `DispatchTask` and `DelegatedInvoker`, which also have branches naming undeclared classes, and I will follow the same pattern there.

A test should first confirm that the class compiles. Then kind 3 should still delete every row and close its statement even when `step` throws. Kind 25 should still flip `expanded`. Each of kinds 2, 4, 20, 23, 24, 26, 27 and 28 should return null without touching `p1`, so passing null or any unrelated object must not throw.